The Pangle adapter still builds against the old mediation core names, such as BaseAd2 and the internal ContextService package. It also reports "ad shown" inconsistently: some formats call onAdDisplayed and others call onAdShowed. The adapter should compile against the current mediation API, and every format should report the same impression event so that reporting and revenue accounting treat them alike.

Right now PangleRewardedAd extends BaseAd2 and imports ContextService from com.velvovik.internal.services. Its onAdShowed forwards to listener.onAdDisplayed(this), and only when a listener is attached. The mediation core now exposes MediatedAd and has ContextService under com.velvovik.mediation, so the adapter has to move to those. I'm using this pass to fix the event naming too. The rewarded, banner and native wrappers say onAdDisplayed, the interstitial and app-open wrappers say onAdShowed, and all of them should call onAdImpression. I'm not keeping one of the old names, because then the listener contract would stay split across formats.

The null-listener guard stays as it is, since the class comment says the interaction listener is attached only at show time. Other places need the same sweep. PangleBiddingAd has to extend MediatedAd and use the renamed request hooks getAdRequest().bindAd, getAdLoadRequest().onLoaded and onLoadFailed. The banner switches to getAdLayoutParams, and native logo sizing uses DensityUtils.roundToInt. Any other callers of the old listener methods still need checking. A test should confirm that each format's onAdShowed calls onAdImpression once, and that nothing fails when no listener is set.